The report snapshot portlet factory no longer compiles. The portlet interface has moved into the dashboard package, and the graph portlet constructor now takes differently named parameters. The factory needs to follow these API changes so the dashboard builds and shows report snapshot charts again.

Right now the factory imports IPortlet from the old portlet package. It builds a GraphPortlet with named arguments title, reportRequester, positionController, listController and webViewFactory. Those names no longer match the constructor. It now expects portletTitle, controllerProvider, chartPositionController, chartDetailController and webViewFactoryProvider. Other dashboard code is being moved to a renamed API at the same time, for example getView instead of createWebView, selectChart instead of openChart, and data() instead of observeSnapshots(). So this is an alignment pass, not a change in behaviour.

The interface now lives in dashboard as Portlet. I'll import it with an alias to IPortlet so the rest of the file keeps compiling without touching every reference. The values passed in stay the same; only the argument names change. I still need to check that each value lines up with the right new parameter, especially that listController goes to chartDetailController. A compile check, plus a test that a created item renders the graph portlet and reuses it across createView calls, should be enough.